The shared app utilities refer to Storefront checkout, filter and ID values only through short, unclear type names, with a separate generic response class for nested fields. This makes the helpers hard to read, and they no longer line up with screens like order reorder, search filters and shipping, which are moving to the SDK's public Storefront model types. The helpers should take and return the same named Storefront checkout, filter, ID and response types that callers use. Behaviour must stay the same: ID parsing, checkout-token extraction, gift-card credit totals and the filter price ceiling.

Today the ID helpers (getNumericId, extractNumericId, getCheckoutToken and the extractId overload) all take a parameter typed as x9.e_2. Each one calls toString() on it and passes the text to the string form of extractId, extractNumericId by way of getNumericId. getNumericId parses the trailing number and catches NumberFormatException. getCreditAmount reads BelritoApplication.instance.checkout as b_2.n1_2, pulls "appliedGiftCards" through the generic get, casts each entry and its "amountUsed" to ResponseObject, and adds up "amount". findMaxPrice takes List<b_2.c5_2>, skips anything whose "type" is not "PRICE_RANGE" or whose "values" is not a List, and parses each value's "input" JSON for price.max. None of this logic is wrong. The problem is only that the types are named unclearly and don't match what the rest of the app is switching to.

The neighbouring code is already moving over. IntegrationSearchFilterActivity now holds shopifyFilterList as List<Storefront.Filter> and checks predictive search results against AbstractResponse. ReorderClickListener works with Storefront.Order and imports ID. CommonShippingFragment uses Storefront.MailingAddress and MailingAddressInput. So findMaxPrice has to accept List<Storefront.Filter> or the filter activity won't compile against it. The ID helpers need to take com.shopify.graphql.support.ID, and the nested response casts need to become AbstractResponse. I'm swapping the imports of b_2 and ResponseObject for Storefront, AbstractResponse and ID.

I'm keeping the method bodies as they are, including the generic get("appliedGiftCards"), get("amountUsed") and get("values") lookups. I'm not rewriting them to typed getters. Typed getters would be cleaner, but that would be a behaviour question, not a type rename. The string-keyed reads keep the null handling and the instanceof guards exactly as they work now. The null paths stay put: a null checkout or null gift-card list gives 0 credit, a null filter list gives null, and a missing amountUsed is skipped. I still need to check that BelritoApplication.instance.checkout is declared as Storefront.Checkout. I also need to check that ID.toString() produces the same global-id text the old type did, because extractId depends on that text. Other callers of these helpers probably need the same type updates.

A test should cover a few cases. getNumericId on an ID with a trailing number should return that number, and an ID without one should take the NumberFormatException path. getCheckoutToken should return the extracted token. getCreditAmount should sum several gift cards' amountUsed amounts and return 0 when there is no checkout. findMaxPrice should return the largest max across PRICE_RANGE values, ignore other filter types, and return null for a null list.